The channel UI's scroll-launch action declares its coroutine scope and list state with unclear short-package types, not the real kotlinx coroutines and Compose lazy-list types that its callers pass in. It should take the standard types so everything type-checks and builds together.

CatScrollLaunchAction stores a CoroutineScope from o8 and a ListState from w, and takes both in its constructor along with the int switching flag. Sibling classes are moving to kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.lazy.LazyListState. These include ChannelListContent, ScrollSaveCoroutine and ScrollRestoreCoroutine. Once they do, whatever builds this action will hold those types, and the mismatched field and parameter types here would no longer line up. The fix is to retype $coroutineScope and $listState and the matching constructor parameters. Field order, the switching value and the launch behaviour stay as they are.

I leave o8.Coroutines, f8.ActionCallback and s7.Unit alone for now. Other files swap s7.Unit for kotlin.Unit, so whether this file needs the same swap still needs a look. A wrapper or adapter is not worth it, because these are plain pass-through fields. Any test should check that the action launches on the given scope against the same LazyListState, and that switching 0 still picks refresh variant 3.